In the sectioned photo grid, "select all" and the count of selected photos go wrong once any date section has no child list. Every section after that one is skipped, so its photos are never toggled or counted. Both should cover every section that has photos.

There are two loops over photoParents in GridPhotoAdapter. One sets isSelect on every child to isSelectAll. The other walks the children and checks which ones have isSelect set. Both guard against a parent whose getChildList() returns null, but the guard uses break. That means one empty section stops the whole outer loop, and every later section is silently left out. A null child list is a per-section condition, not an end-of-data marker, so continue is the right response: skip that parent and go on to the next index.

I'm keeping the null check itself rather than initializing child lists elsewhere. The adapter can't be sure every producer of photo parents fills them in. A test should build sections where a null-child section sits first, in the middle, and last. Select-all should then mark every photo in the non-null sections. The selected-photo walk should return all of them, not just those before the null section.